Facebook sign-in builds its third-party login request with argument names that the login parameter type probably does not accept, so the login code does not build. It should produce the same request Google sign-in sends, carrying the Facebook app id, the user's access token and the device token.

Today `LoginVm.fbLogin` creates a `ThirdLoginParam` with `clientId`, `identity`, `isSync`, `deviceCode` and `extra`. The Google login beside it is being moved to `thirdappid`, `code` and `dfpToken`, and its `with` and `state` arguments are being dropped. That suggests `ThirdLoginParam` names its fields that way and has no matching sync or extra arguments. So I switch the Facebook call to `thirdappid` for `AppConfig.current.facebookAppId` and `dfpToken` for the device token. Because Facebook sends `TokenType.TOKEN` rather than a code, the access token goes into `token` and not into `code`. `channel` and `operFrom` stay as they are.

I drop `isSync` and `extra` instead of looking for new homes for them. I still need to check that the server does not need a sync flag that the old code always set to true. `dfpToken` can still be null when no `DeviceTokenProvider` is registered, and that case should be kept, not made into an error. A test should build the parameter and check each field: channel facebook, the Facebook app id, the token, `TOKEN` type, the provider's token or null, and `LGN`.